The preferences code in the Dropbox storage class opens the "prefs" file with a bare literal `0` as the mode. Readers have to know that this number means private mode. In the upload path, a caught exception is named `ignored`, yet it is printed and makes the method return false. I want the mode and the exception variable to state what they actually mean, without changing behaviour.

Three methods call `context.getSharedPreferences("prefs", 0)`: `loadStoredKeys`, `storeKeys` and `clearKeys`. The `0` is the Android private mode, but nothing at the call sites says so. That makes it easy to misread, or to "fix" into a different mode by mistake. Passing `Context.MODE_PRIVATE` names the intent. Its value should be that same constant 0, so how the file is opened should not change. The file name and the keys `ACCESS_KEY` and `ACCESS_SECRET` stay exactly as they are, so existing stored values still load. I need to check that `android.content.Context` is imported in this file. The `context` field is used here, but I haven't confirmed the import, and the class name must resolve.

In the upload method, the catch of `com.dropbox.client2.a.a` binds a variable named `ignored`. The block calls `printStackTrace()` on it and returns false, so the name contradicts what the code does. Renaming it to `e` is enough. The catch type and the false/true return contract stay the same. I am keeping this change purely cosmetic and not touching the upload logic or error handling. A test would only need to confirm that nothing shifts. Storing a token and then loading it should read back the same secret, and a failing upload should still return false.